The account menu dialog shows its busy state with the older generic progress dialog from the mdev view package. The other screens of the account menu, such as the new device-link flow, should look the same. The menu's loading indicator should match the toy UI's own loading dialog.

Right now NPAccountMenuDialog holds a field `dialog` built as an NXProgressDialog on mActivity when the dialog object is created. It imports that class from kr.co.callalin.mdev.android.view. That ties the account menu's busy indicator to a different view library than the rest of the toy UI. The new link, generate-code and message screens are being built on NPAccountMenuDialogBase under the toy UI package, so the menu should use the toy-side loading dialog too. The simplest fix is to switch the field's type and constructor to NPLoadingDialog from kr.co.callalin.toy.android.ui.dialog, and swap the import.

The field is still created eagerly from mActivity, and that stays the same. What I still need to check is that every call on `dialog` elsewhere in this class, probably show and dismiss around the network requests, exists on NPLoadingDialog with the same meaning. A test should check that the loading dialog appears during a menu request and goes away on both success and failure.